GroupValueSupplier still casts its value to the opaque g3.g_2, g3.q_2 and g3.m_2 types, and its doc comment names them too. The model types now live in readable packages, so this supplier should refer to the programme, group and source types by their real names.

Today GroupValueSupplier.a() switches on kind. Kind 0 casts value to g3.g_2. Kind 1 passes the string to i4.j_2.b and returns it. Kind 2 casts to g3.q_2, and any other kind casts to g3.m_2. The same model classes are being moved to clearer names across the app: app.iptv.model.Program, app.iptv.model.IptvGroup and model.IptvSource. Sibling files such as IntIdentityFunction and LambdaDispatcher are being moved to those names as well. I map g_2 to Program, q_2 to IptvGroup and m_2 to IptvSource, and I rewrite the class comment to match.

I only retarget the casts. The dispatch and the string check stay as they are. I'd rather not remove the casts, because they are the type assertion this supplier makes. The result a test should hold is that each kind returns the same object it got. A value of the wrong type should still fail on the cast. The callers that build this supplier with each kind probably need a look, to confirm they pass the renamed types.